The vocabulary screen crashes or leaks resources in a few cases. When no row exists for the current card position, reading the card texts throws, instead of showing a blank card. The audio player is never released when the screen closes. The file stream opened for playback also stays open. Users should get a blank card rather than a crash, and leaving the screen should free the player.

When the card is filled in, cardTexts.get(1), get(2) and get(3) are read with no check. An empty list therefore throws an index exception. The comment I want reflects this: with no row for the position, the card should show blank texts and the id -1. Where that -1 comes from probably needs a look in the lookup code. The fix is to guard each read with cardTexts.isEmpty(). The description and statement then get empty strings. The translation check gains the emptiness test, so an empty list falls through to the existing else branch that blanks the field. I guard on emptiness only, not on size, and assume a non-empty list always has at least four entries.

For playback, the FileInputStream is only needed until setDataSource has taken the descriptor, so I close it right after. The MediaPlayer is kept across cards and never released. I add an onDestroy that calls player.release() before super. A test should load a position with no row and check for blank texts and no crash, and check that destroying the activity releases the player.